The JSON provider's accessor is called `getGson()` but returns a builder that every caller must finish with `.create()`. That name misleads anyone reading or writing parsing code, who expects a ready `Gson`. Callers should read as getting a builder, so the code says what it does, without any change to how responses are parsed.

Every parse site calls `GsonProvider.getInstance().getGson()` and then `.create()` before `fromJson` or `toJson`. In this fragment that happens in the store list callback and the region, province and area dropdown callbacks. One messaging service even chains `enableComplexMapKeySerialization()` on the result before `create()`. So the returned object is plainly a `GsonBuilder`, and the name `getGson` hides that. I am renaming the accessor to `getGsonBuilder` rather than changing it to return a built `Gson`. Making it return `Gson` would break the caller that adds its own builder option. It could also change behaviour for code that relies on getting a fresh builder each time. Whether each call returns a new builder or a shared one still needs a look in the provider itself.

This is a pure rename, so every caller must be updated in the same change. That covers this fragment's four call sites, the language helpers, parsers, detail fragments, the redeem popup, the list loader and others. Otherwise the build breaks. No test needs new behaviour. The check is that the project compiles and that responses still deserialize the same way as before.